When a user discards a live feed post or template draft after attaching files, the uploaded assets stay on the server with no way to remove them through the API layer. We need to be able to delete an uploaded asset, either by its asset id or by its full file URL, so orphaned uploads don't pile up.

LiveFeedApi currently covers uploading assets and deleting posts and templates, but nothing removes an uploaded asset. Callers get either an asset id or only a file URL back, so I want two suspend endpoints. One is a DELETE on the asset path under the same [school_id] segment the other routes use, keyed by a long asset id. It also takes a global boolean query flag, sent the same way deleteLiveFeed sends its flag. The other is a bare @DELETE taking a full @Url, for cases where all we kept is the file's location. Both return the raw Response<Object>, like the rest of the interface, so callers can check status codes.

I'm using Retrofit's @Url and not trying to parse an id out of the URL, because that URL format isn't something I can rely on. With @Url the string has to be a complete URL or Retrofit resolves it against the base URL, so callers must pass what the upload returned. The wrappers and callers that use these endpoints still need to be written. A test should pin down the built request paths and that the global flag lands in the query string.